On the add-card screen, the card number field masks each digit as it is typed. There is no coverage showing that the keyboard's delete key removes exactly one digit. A user who mistypes the last digit needs to be able to correct it and still save the card. This needs a regression test that proves correction works.

The existing tests in BtPayTest drive the new-card form through the newCard helper. The helper's comment says it types the card the way a keyboard does, one key at a time, because the screen masks each digit. Nothing exercises backspace, though. With a masking watcher, deleting is the risky path: the watcher may swallow the delete, drop more than one digit, or leave the stored raw number out of sync with what is displayed. That would probably make validation or submission fail even though the field looks right.

I'll add a test that enters 4111111111111230 with expiry 1229, then dispatches a real KEYCODE_DEL down/up pair on edCardNumber. A real key pair, rather than editing the text directly, goes through the same key handling a hardware keyboard would trigger. The test then appends 6, clicks btnAction, waits for the dialog, and asserts the success message "Tu tarjeta se agregó correctamente." appears. If the delete removed more or less than one digit, the number would be wrong and the card would not be added. The only other change is importing KeyEvent.